Across the SWT reflection wrappers, the static fields that hold the reflected Method handles have inconsistent or wrong names. The ToolItem tooltip getter is spelled "TooTip", MenuItem has the same typo, a TableColumn handle is named after TableItem, and Display's handle lacks the usual prefix. These names mislead anyone reading or searching the code. The handles should follow the class-plus-method naming used everywhere else, with no change in behaviour.

The tool item wrapper looks up ToolItem methods once in its static block and keeps them in private static fields. Most fields follow the methToolItemGetX pattern, but the tooltip handle is called methToolItemGetTooTipText, which is missing an "l", even though the method it looks up is getToolTipText. Grepping for "ToolTip" misses this field, and the typo suggests a different method. The menu item wrapper has the same typo. In other wrappers the names are wrong in other ways: a handle named for Widget or TableItem that is actually looked up on Item or TableColumn, a lowercase "get" in the Scrollable handle, and Display handles with no meth prefix.

I will rename each field so its name says which class and method it reflects. I will fix every read of each field in the same step, because one missed usage would fail to compile. The field is private, so nothing outside the class can depend on the old name. In getParent I will also drop the temporary swtObject and pass the invoke result straight into the SwtToolBar constructor. This keeps the early return of this.parent and the catch that logs the error and returns null. SwtCoolItem gets the same tidy-up. I am choosing plain renames over anything more structural, such as a shared lookup table of methods, because the goal is readable names with no risk to behaviour.

Nothing here should change runtime behaviour. Reflection lookups still use the string "getToolTipText", so renaming the field has no effect on which method is found. A test that calls getToolTipText and getParent on a real ToolItem should still return the tooltip text and a toolbar wrapper. If the invoke fails, both calls should still return null.